Several payment and gifting screens send the platform identifier to the backend as a bare hard-coded "6" at each call site. We want that value to come from one named shared constant. This makes the meaning clear and lets it be changed in one place without missing a call. In the same pass, vague dialog-callback parameter names should become readable.

In the order confirmation screen, the PayU response is posted through webService.jsonPayu with the literal "6" as the third argument. The same literal shows up in the Blink confirmation, the PayU token requests in PaymentFood, Blink_PaymentMethod and RetrievePayment, and the gift voucher call in GiftitNew. Nothing at these call sites says the "6" means Android, and changing it means a search-and-replace that could easily miss one. I'll refer to a shared App_Constants.ANDROID everywhere the literal is used. Whatever it holds has to match what the backend expects, which is "6" today. Adding a new local constant in each activity would just scatter the magic value again.

While I'm here, I'll rename the retry/close dialog listener arguments from paramDialogInterface/paramInt to dialog/which. It's cosmetic and doesn't change behavior. A test should check that the outgoing payloads still carry the same platform value as before.